When several loading views show the same indicator, they all share a single drawable instance. Their animations and redraws interfere with one another. Each view that shows an indicator should get its own drawable, so that it animates and redraws on its own.

Right now `AnimatedVectorDrawable` builds each indicator once and holds it in a plain `val`. `IndicatorDrawable` stores that object as its `drawable` property, and `setIndicator(id)` passes it to `internalSetImageDrawable`. Every view that picks indicator 1, 2 or 3 therefore receives the same `KyrieDrawable`. Its callback, bounds and animation state belong to whichever view attached it last.

My fix is to turn the three indicators into getters that build a fresh drawable on every read. That alone does not help, though, because the enum entries evaluate the getter once, when the enum is initialised, and cache the result. So I am changing the enum parameter to a `() -> Drawable` factory, and `setIndicator` will invoke it.

The lookup can return null for an unknown id. The safe-call chain still passes null through in that case. The document comment on `AnimatedVectorDrawable` should say that each read builds a new drawable. Any other caller that reads these properties probably needs a look, since it now gets a new instance every time.

A test should set the same indicator on two views and check that they hold different drawable instances.